The workers that save a cache file are started with startForegroundService, so they must show their notification at once. Today each of them overrides onStartCommand only to do so, and a new one could easily forget. The workers that never enter the foreground, the downloader and the loader, still call stopForeground whenever their last request ends. Each worker should state once whether it runs in the foreground, and the shared code should act on that, both on start and on finish.

WorkerService has a helper, startForeground(), that posts the "saving" notification on the audio_cache channel. AudioCacheSaver and AudioCacheUpdater override onStartCommand only to call it before the base method. When a request's result is sent and unfinished is empty, the base class calls stopForeground(true) for every subclass. For FileDownloader and AudioCacheLoader, which never call startForeground, that call has no purpose. So the start rule depends on each subclass remembering an override, while the stop rule is applied to all of them.

I will give the WorkerService constructor a foreground flag next to cancelledAction. When it is true, onStartCommand posts the notification first, before the request goes into unfinished or onto the executor, so it still happens at once. The stopForeground call becomes conditional on the same flag. I prefer this to keeping the helper with per-subclass overrides because then the start and stop sides read one value and cannot drift apart. The helper goes away, and so do the two overrides. Every subclass constructor must pass the flag: true for the saver and the updater, false for FileDownloader and AudioCacheLoader. Any other WorkerService subclass needs a look. One edge case is a second start while a save is running: startForeground is simply called again with the same notification id, which probably just keeps the notification up. The notification comes down only once unfinished is empty.

Tests should pin down that a saver is in the foreground after onStartCommand and leaves it once its last request ends. They should also check that the downloader and loader behave the same as before.